The database helper classes still call the old, misspelled database manager API (getDBManagerInstance, excuteUpdate, excuteQuery), which no longer matches the reworked manager. That manager now wants an explicit context. The metadata store should keep reading and writing key/value pairs exactly as before, through the current manager API.

DBMetaUtil reaches the database through DBManager.getDBManagerInstance(). update() calls excuteUpdate and writes all pairs in one transaction, so either every pair commits or none do. getValueByKey() calls excuteQuery and returns a String. The manager is being reworked into DbManager with getInstance(), executeUpdate and executeQuery, and those methods take a context as their first argument. DBMetaUtil only has static methods and receives no context, so I use App.getInstance() rather than adding a context parameter to update() and getValueByKey(). Adding a parameter would push the signature change onto every caller for no benefit. DBVideoPlayTimeUtil and DBCourseUpdateProgressUpdateTimeUtil are changing in the same way.

The lambda bodies stay the same, including the db != null check and the cursor handling, so the only risk is the callback type. I still need to confirm that executeUpdate keeps the all-or-nothing transaction and that executeQuery still passes the lambda's return value back as the String result. A test should write several pairs, read each key back, and check that an exception partway through the loop leaves none of the pairs stored.